Each button packet class in the mod registers itself on the shared network channel through its own common-setup listener. The discriminator a packet gets depends on the order those listeners run in, which the code does not control. Registration should happen in one place, with fixed IDs, so client and server always agree on which packet is which.

Right now LeftandJoinButtonMessage and SGAmemodeButtonMessage are both annotated as MOD-bus subscribers. Each has a static registerMessage handler for FMLCommonSetupEvent that calls KingdomModMod.addNetworkMessage. That helper takes the next value of a mutable static messageID and then increments it. Nothing in the code fixes the order in which the two listeners fire, so the numeric IDs are not pinned down by the code. The registrations are also scattered, and the counter is shared mutable state touched from event handlers.

I'll register both messages directly on PACKET_HANDLER in the KingdomModMod constructor. SGAmemodeButtonMessage gets 0 and LeftandJoinButtonMessage gets 1. Then I can drop addNetworkMessage and messageID. In each message class I remove the subscriber annotation, the setup handler and the now-unused imports. The buffer, constructor and handler method references stay as they are. Any other message class that still calls addNetworkMessage would stop compiling, so I need to check for those. A test should confirm that each button ID sent from the screens still reaches the right procedure, for example FakeJoinProcedure for button 1.